The click-listener classes use raw types: they extend the Lambda base without a type argument and construct the permission-result consumer with a diamond. They should compile cleanly against the generic Lambda base and the current BooleanConsumer declaration, without raw-type or inference warnings or errors, while click behaviour stays the same.

AnchorDetailClickListener extends Lambda raw, even though it implements Function1<View, Unit> and every branch returns Unit.INSTANCE. The sibling listeners and the Ignore*Action callbacks have the same raw declaration, so I am giving all of them Lambda<Unit>, which matches the return type of invoke. In the audio-call branch, the RECORD_AUDIO request subscribes with new BooleanConsumer<>(audioCallGate). The diamond only compiles if BooleanConsumer is generic. It probably is not, so I am writing a plain constructor call. I still need to check BooleanConsumer's declaration to confirm this.

The control flow stays the same: audioCallGate still runs only after the permission result arrives, and the cases still return Unit.INSTANCE. The other files need related call-site fixes, such as INSTANCE and Companion accessors and the non-default openImagePickerWithCamera call, and each of those should be checked against its target's current signature. Since the only intended change is to declarations, a test should pin down that the project compiles and that each kind still dispatches to the same action.